In getResponseJson, the SOAP response passes through a needlessly declared `var responseAsAnyType: Any` before it is cast to a primitive. This makes the code harder to read. It should be tidied so the response is cast directly, and behaviour must stay exactly the same.

Right now getResponseJson declares `var responseAsAnyType: Any` before the try block and never initialises it there. Inside the block it assigns `envelope.response` to it and then immediately casts it with `as SoapPrimitive`. Nothing else reads the variable, so it only adds a mutable, widely scoped name. I'll cast `envelope.response` directly into `responseAsSoapString` and drop the declaration.

The behaviour has to stay identical. If the response isn't primitive, the cast still throws ClassCastException, and the generic catch logs and rethrows it as the existing comment says. The earlier log of `envelope.response` still runs before the cast. I could keep a local val instead, but it adds nothing. I'm doing the same kind of naming cleanup elsewhere, for example `lineIndex` in GraphAdapter and `pairAdapter` in RemovePairFragment. A test should check two things: a primitive response still gets parsed into JSON, and a non-primitive response still ends in a ClassCastException.